The upload screen for ad material refers to its contract's nested view type as `UpPictureContract$View`, and that name is not valid for a nested interface in Java source, so the screen does not compile. The same thing happens in the presenter and across many other screens. The screen should compile against the contract's view type.

Right now `UpPictureActivity` declares its `BaseActivity` type parameter, and the interface it implements, as `UpPictureContract$View`. A nested interface is written in source with a dot, so the name has to be `UpPictureContract.View`. The contract should be one interface, `UpPictureContract`, holding nested `View`, `Presenter` and `Model`. `View` extends `BaseView` and declares `backRefresh()` and `backData(UpVideoBean)`. Those two callbacks should be what the activity already provides. I still need to confirm that it overrides them with exactly those signatures.

I'm using dotted nested names and not top-level types named with a `$`. That form is odd in source, and it would not match how the other contracts are written. The presenter needs the same fix, and so does its `mModel` field typed `UpPictureContract$Model`. The same `$View` pattern shows up in many other activities, including `UpPopAdActivity`, `ChatActivity` and `VoteActivity`, and each one needs its own fix. No test covers this behaviour, so the real check is that the module compiles and the screen still binds its presenter.